The service does not compile because postData in MyService uses its result variable before the line that declares it. The app cannot be built, launched or tested until postData builds. Its behaviour must stay the same.

postData starts by reading two preference files: the "dictonary" one and the one named by MyPreference.getDefaultSharedPreferencesName. It logs trans_method and then branches on the settings. Further down it returns null when the IPC count is zero. Only after that does it declare ret_shared and ret together. The earlier part of the method probably assigns or returns ret already, for example in a trans_method branch. A local variable is not in scope before its declaration, so the compiler rejects the method.

The smallest fix is to declare ret as null at the very top of postData and drop it from the later declaration. ret_shared stays where it is. One alternative is a second local in the earlier branch, but that would give two names for the same result and risk one shadowing the other. Starting ret at null matches the method's existing null returns. To pin this down, the project has to compile, and the AppHost launch has to start MyService and bring up the settings screen.